The spacing calculation and banner setup in CategoryController are hard to read because the names mislead. A value described as top/bottom padding is actually subtracted from the screen width, so it is a side padding. The per-column gap has an unclear name, and the per-column width is called a "pixel size" even though it is in dp. One variable is only a copy of another. The banner candidates borrow the names of the nearby view objects. I want names that say what each value means, with the layout and the banner behaviour exactly as they are today.

Right now the method takes the screen width in dp, subtracts topbottomScrollPadding twice and then XLeadership once per column, and divides the rest by columnCount to get pixelSize. That value is then converted from dp to pixels as imageSize. The name topbottomScrollPadding is wrong, because the value comes off the width, so it is horizontal padding. XLeadership is a 2 dp gap per column, and pixelSize is a column width in dp, not a pixel count. Further down, freeImageSize is set to freePixelSize and used for nothing except passing into the ButtonAdapter constructor. I will rename these to sideScrollPadding, columnSpacing and columnWidth, and pass freePixelSize to ButtonAdapter directly. Every expression stays the same, so the results stay the same.

The banner block has a separate naming problem. In the branch that calls background.getViewTreeObserver() and image.setVisibility, a new Candidate is also declared as background, and the else branch declares one as image. Java accepts this, so those outer names are probably fields that the locals shadow. Someone reading it has to work out which "background" or "image" each line means. I will call both candidates banner, because in each branch that is what they are: a type-4 entry for the category, with either an empty file name or imageFileName. The view calls keep using the outer names, and those stay unchanged.

I considered pulling the width calculation into a shared helper, since HomeScreen does almost the same thing with spacing 10 plus 2 per column. The two are not written the same way, though, and this is meant to be a rename, so I am leaving the logic where it is. The sibling controllers get the same kind of cleanup: HomeScreen changes rowCount to columnCount and renames its constructor parameter, and the API checks switch to Build.VERSION_CODES.JELLY_BEAN. The CategoryController change needs no edits elsewhere, because only local names change. The risk is a typo that swaps two variables, and in the if branch a name mix-up that makes the view calls resolve to the new local.

A test should check that imageSize and the value passed to ButtonAdapter are the same as before for fixed metrics and column counts, including the case where candidates.size() is at or below columnCount. It should also check that exactly one banner candidate is added in each branch, with category.getId(), type 4 and the expected file name. Finally it should confirm that the background listener and the image visibility change still act on the view objects, not on the candidate.